The MTK resource interactor takes the application context for PPS initialization from the scene-activity registry. That ties the MTK path to that registry. It should use the app context held by the hresource configuration, so PPS init gets a context from the module's single source.

Right now, MtkResourceInteractor passes SceneActivityRegistry.appContext into PPS.init. It calls PPS.init(context, true) and returns a CallResult of -32, carrying the init value as its message, when the result is negative. The context comes from a registry that is about scene activities, not resource configuration. If that registry is not populated when this interactor runs, PPS.init probably gets a null context. I want the interactor to read the context from HResourceConfig.appContext instead, which is the config that the resource layer owns. That means one new import and one changed argument. The -31 and -32 error handling stays exactly as it is.

Other files still need a look. I need to confirm that HResourceConfig.appContext exists and is set during initialization, before any interactor call. Other interactors that read SceneActivityRegistry.appContext probably need the same change.

A test should pin down that PPS.init receives the configured context. It should also check that a negative init still yields -32 with the value as its message.